The vertical-alignment toggle for check-box items in the diary page editor refers to activity members that the editor no longer has. It uses its own names for the item list, the selected tag, the refresh call, the modified flag and the edit-menu callback. It needs to work against the editor's single item list and selected tag, like the icon and image alignment toggles do. Otherwise this listener cannot compile against the editor, and cycling a check box's alignment does nothing useful.

Right now the click handler walks activity.diaryItemList. For every item of type CHECK whose tag equals activity.selectedItemTag, it cycles vAlignment from CENTER to BOTTOM to TOP and back to CENTER, and any other value, null included through AppUtils.nvl, becomes CENTER. It sets isUpdate only when idx is above 0. After the loop it always calls refreshItemView, sets isModified and calls updateEditMenu(15), even if nothing matched. The editor now keeps all page items in one diaryItems list with one selectedTag. It exposes refreshItem, an isChanged flag and editEvent for reporting edits. So the names this listener uses no longer line up with it.

I'm keeping the logic exactly as it is and only retargeting the names: diaryItems, selectedTag, refreshItem, isChanged and editEvent(15). The icon and image alignment listeners are getting the same treatment with their own codes, 22 and 23. I could add per-type accessors or aliases on the activity to keep the old names alive, but that would just bring back the split state the editor folded into one list. All the type-specific listeners filter the shared list by type and tag, so one list and one selected tag is enough. The loop still changes every matching CHECK item, not only the first. Items with idx 0 or less stay unflagged. The refresh and the changed flag still run when nothing matches. I'm not changing any of that.

The other per-type listeners that touch the old field names probably need the same pass, and each one should be checked against the editor's members. A test should pin down three things. Alignment cycles through CENTER, BOTTOM, TOP and back for a CHECK item with the selected tag. Items of other types, or with other tags, stay untouched. isUpdate is set only when idx is above 0. The test should also check that isChanged becomes true and editEvent receives 15.